Two-argument composable lambdas (a composer plus an int of changed flags) are typed against i4.p_2, an interface with an unclear name whose single method is c0. This happens in the dialog helpers and throughout the UI code. Nearby code already uses the standard kotlin.jvm.functions.Function0 and Function1 for callbacks, so these two-argument content slots are the odd ones out. That makes signatures such as DialogFilter and ActionButton harder to read and awkward to interoperate with. They should use the standard Function2 type and its invoke method everywhere, with no change in behaviour.

Right now DialogFilter takes its content as i4.p_2<? super x.h_2, ? super Integer, kotlin.Unit> and runs it with content.c0(composerImpl, dirty & 14). Each restart and content block in the file is a local class that extends kotlin.jvm.internal.Lambda with super(2), implements i4.p_2 and overrides c0. That covers ContentWrapper, BoxContent and RecomposeBlock. The shape already matches a Function2: the arity is 2 and the method takes two Objects and returns Unit.INSTANCE. The only problem is the nonstandard interface and method name. The other parameters are already typed against kotlin.jvm.functions, such as Function0 for onBack and Function1 for onSelect, so the fix is to bring the two-argument case in line with them.

I'll change the parameter types to kotlin.jvm.functions.Function2 with the same generic bounds. Each local Lambda subclass will implement Function2 and override invoke instead of c0, and each direct call site will become invoke. I'm keeping the Lambda(2) superclass because it already supplies the arity that Function2 implementations are expected to report. Wrapping the old interface in an adapter would avoid touching every class. But it would leave two parallel types in use and add an indirection on every recomposition, so a straight rename is cleaner. The three-argument type i4.q_2, used for surfaceSuffix and leading content, stays as it is for now. It is a separate concern and converting it would widen the change.

This can't be done one file at a time. Content lambdas move between files: a slot declared here may be filled by a lambda built elsewhere, and TitledTextField, DecoratedField and LocationScreen define or consume the same kind of block. If one side expects Function2 while the other still produces i4.p_2, it won't compile. Any class that keeps @Override on c0 after switching interfaces will also fail. So every implementer and caller has to move together, including files I haven't opened yet, and I'll search the project for remaining references. The wrapper factory w0.c_2.J that receives StatusContent still needs a look to confirm it accepts Function2. So does the restart-scope registration on w1_2.

The flag logic must stay exactly as it is. DialogFilter still passes dirty & 14 to content, and the restart wrappers still call back with changed | 1, so bit 0 forces the skip test to fail. BoxContent's check still treats (flags & 11) != 2 or !innerComposer.y() as the condition to run. The rename shouldn't touch any of these expressions.

The first test is that the whole project compiles with no remaining implementations of c0 tied to i4.p_2. Beyond that, a UI test should pin down three things. A dialog that uses ActionButton still renders its content. A forced recomposition re-enters DialogFilter and ActionButton with the same arguments. The content lambda receives the masked slot-0 flags rather than the raw dirty value.